Several helper names in the wallet and store screens are misleading. The utility that turns scientific-notation numbers such as "1E+4" into plain text ("10000") is called formatEnum, which suggests enum handling. The card-expiry check and the store tab handlers have similarly vague names. I want clearer names with no change in what users see.

The wallet screen builds its beans, integral and money labels by passing each value through Utils.formatZeroNumber and then Utils.formatEnum before appending 红豆, 积分 or 荷包. The beans value is the sum of getBeans and getBusinessBeans. formatEnum only does new BigDecimal(number).toPlainString(), so its name says nothing about its job. I'll rename it to toPlainNumber and update every caller in the same pass rather than keep the old name as a deprecated alias, because a second name for the same one-line helper would keep the confusion alive. The known callers are this activity and the four amount branches in WalletListAdapter. I still need to search the project for any other uses. The same cleanup renames isCard to isCardExpiryDate for its one caller in AddUnionCardActivity. It also renames setLL1, setll2 and setll3 in StoreHomeActivity to tab-specific names, including the comments that mention them.

This is a rename only, so output must not change. A string such as "1E+4" still becomes "10000". Input that BigDecimal cannot parse still throws as before, and I'm not changing that here. A test should check that toPlainNumber gives the same plain string as before for scientific and ordinary input. It should also check that the expiry check accepts MM/YY and MMYY exactly as before.